When the app opens a new activity, the login state gets lost: a member who logged in in one activity is shown the login form again in the next, and after logging out the form comes up empty. The session and the saved email and password should carry over to new activities, so users do not have to log in or retype their credentials each time.

The test opens "intern", logs in as Anna Beispiel, then opens a fresh activity. That activity has new view models, so any session or credentials held only in view-model memory are gone. My guess is that login state and the remembered email and password currently live in such instance state. The fix is to keep the session and the saved credentials in storage that outlives a single activity. The view models then read from that store on creation instead of starting from defaults. Then the second activity shows "Bereits angemeldet". Its menu has the member entry "Intern" but not "CMS", because the role the member had comes back with the session. Logging out must clear the session but keep the credentials.

The test has to pin down three things. The second activity starts out logged in. Its menu filters by role, so "CMS" is hidden. After "Abmelden", a third activity's form is prefilled with both "anna.beispiel@example.org" and "Geheim-2024". Other files probably change too, namely the session holder and the view-model factories, and I still need to check them.